The stored availability rows use field names that don't say what they hold. The row's kind and owner, the next open day, start and end as seconds of the day, the "closed" flag and the next-day end time all have vague or misleading names. That makes the code that builds these rows and the code that turns them into the app's availability model hard to read and easy to get wrong. The fields should be renamed to describe their meaning, without changing which values are stored for any schedule.

Right now `ScheduleBuilder` builds each `AvailabilityEntity` with the old names. `serviceType` and `remoteId` hold the source and station code. `nextDay` holds the following day's value. `startTime` and `endTime` hold seconds of the day. `annotation` holds the flag, and `overnightStartTime` holds the next-day time. The entity now names these by meaning: `type`, `parentId`, `nextAvailableDayOfWeek`, `fromSecOfDay`, `toSecOfDay`, `disabled` and `toSecOfDayTheNextDay`. The new `EntityMapper` reads those names to build `Availability`, so the builder has to switch to them or it won't compile.

I'm doing a straight rename at each call site, not keeping the old names as aliases or adding a translation layer. Two names for the same field would defeat the point. The values assigned stay exactly as they are, including the crossing-midnight continuation row (start 0, end `endSec`, flag `endOnly`) and the fill-in loop. That loop walks forward at most while `steps < 7`, reads the following row's flag, and copies a row whose flag is false with start and end set to 1 and the flag set to true. The only change there is reading `disabled` instead of `annotation` and writing the new names in the copy.

Other code that touches the entity still needs a look: DAO queries, any column names in SQL, and probably a database migration if the stored column names change. A test should pin down that a sample schedule produces the same field values as before. It should cover a normal day, an overnight day with its continuation row, and a closed day that gets a filled-in copy. It should also check that the mapper turns those seconds into the expected `LocalTime` values and the 1..7 day numbers into `DayOfWeek`.